The order confirmation screen cannot be brought up in the app today. Its view has no navigator and no view model it can resolve from dependency injection. The screen should show the number of the order just placed. Its continue action should take the shopper back to the main screen so a finished checkout ends cleanly.

The Koin module already wires the bag's CartNavigator and the ProductDetailNavigator as factories. Each takes the Context from the parameters, finds its activity with ActivityHelper.findActivity and resolves the AppNavigator with that activity as a parameter. Nothing registers a NativeCheckoutNavigator or an OrderConfirmationViewModel. So PoqOrderConfirmationView, which gets its view model through the Koin view-model factory, probably fails to resolve when OrderConfirmationActivity opens. I register NativeCheckoutRouter the same way CartRouter is registered, so it wraps the AppNavigator of the confirmation's own activity. I make the view model a plain factory because it takes no arguments.

The router's initialize sends the shopper home as a new task and finishes the activity. Its release does nothing. I still need to check that the view observes navigation() and calls initialize. A Robolectric test should launch the activity with an order number such as "1005" and check the title and the number shown. It should then tap continue and check that the shopper goes back to the main screen.